Sex values are compared as bare integers 0, 1 and 2 throughout the app, including the robot opponent's name picking. Readers must remember which number means unknown, male or female, and a mix-up picks the wrong name list or gradient. The codes should have readable names everywhere.

In Robot, after the avatar is set, the switch on robot.getSex() treats 0 and 1 the same way: it draws a name from R.array.boys_names. For 2 it draws from R.array.girls_names. Nothing says that 0 means unknown, 1 male and 2 female, and the same literals recur in the profile screens, the avatar screens, the game and result activities, push notifications and the message banner. I'll refer to the named sex constants on Profile, which is the model the sex value belongs to, and import ir.pellavo.model.db.Profile here. That is better than giving Robot its own copies of the constants.

The constants have to be compile-time ints so they can stay as case labels. I'm probably not changing behaviour: the unknown case still falls through to the boys' names, and any other value still matches no case, leaving the name unset. A test should pin that robots of sex 0 or 1 get a name from the boys' list and sex 2 from the girls' list. Every other call site that uses these literals should switch over at the same time so the meaning stays consistent.